Generating IDs for programmatically created views is handled by several overlapping helpers spread across packages: ViewIdGenerator in two places, ViewIdCompat, and a ViewIds in app.ui.style. CreateChannelView3 imports two of them, one of them unused. I want every view to get its ID from one helper in the ids package, so there is one source of unique IDs and less confusion about which to use.

CreateChannelView3 imports app.ui.style.ViewIds and also ids.ViewIdGenerator. Its addInfoText and addTitle methods call ViewIdGenerator.generateViewId() before the views go into the ConstraintSet, and that requires a valid id. Nothing in these methods uses the app.ui.style ViewIds import, though it may be used elsewhere in the file. I'm pointing that import at ids.ViewIds, dropping the ViewIdGenerator import, and switching both calls to ViewIds.generateViewId(). The other views get the same treatment: InviteUnregisteredView, ContactsPageView, DialCodeInput, InviteItemView, and the overlay and tappable layouts that used style.ViewIdGenerator.generateId().

One helper matters because IDs from separate counters could collide within the same ConstraintLayout. ConstraintSet wiring depends on sibling IDs being distinct. I'll keep both the generateViewId and generateId names on ids.ViewIds so callers only change their import and the class name in each call. I still need to check any remaining uses of app.ui.style.ViewIds in this file, since the import now resolves to the ids package. A test should check that consecutive calls return distinct, valid IDs, and that the channel view's title and info text still constrain correctly.